On the goods detail page, a coupon the user already holds is a dead end. In the 领券 sheet a held coupon shows 已领取, and on the shop coupon strip a coupon stays inert after it is claimed. Nothing tells the user where the coupon can be spent or takes them there. A held coupon's button should lead to where it applies. An every-shop coupon should open the home page's goods. A shop coupon should open that shop's page. On the strip, a claimed shop coupon should read 去使用 and then take the user to its shop.

The detail screen has two coupon surfaces. One is the 领券 bottom sheet, which lists the shop's coupons and the every-shop coupons; the existing test expects rows reading "全场通用券 已领取;冬季化肥券 立即领取;鑫达钢铁店铺券 立即领取;". The other is the shop coupon strip, itemGoodDetailsIndex9ShopCoupon.rvCoupon. Claiming works: tapping 立即领取 posts to the server, toasts 领取成功 and adds the coupon to the user's held list. After that, the held state is probably just a label, and clicking it does nothing useful. The same likely goes for the strip once a coupon is claimed there.

What is missing is a destination tied to the coupon's scope. An every-shop coupon has no single shop, so the natural place to spend it is the home page's goods in MainActivity. A shop coupon belongs to a store, so it should open StoreActivity for that store. I want one rule, keyed on the coupon's scope, used by both the sheet and the strip, so the two surfaces cannot drift apart. On the strip the claimed label is drawn vertically, one character per line, so the text is "去\n使\n用" rather than the plain word.

For the shop link I plan to build an intent that resolves to StoreActivity and carries the store's identity. The store page then loads its own data, and the test can check that it shows 鑫达钢铁旗舰店. Handing over a preloaded store object is the other option, but it would bypass the page's normal loading path, and that path is what a real user hits.

The test needs reshaping. The sheet currently claims the third row, the 鑫达钢铁 shop coupon with id "15". If the sheet claims it, the strip has nothing left to claim, and the claim-then-去使用 flow on the strip goes untested. So the sheet should claim the second row instead, 冬季化肥券, asserting coupon_id "14". That leaves the shop coupon unclaimed for the strip. The strip's first entry is then presumably that shop coupon, but I should confirm the strip's ordering.

The test should pin down several things. Tapping the already-held every-shop coupon at position 0 in the sheet starts MainActivity. Claiming the strip's first coupon flips its button to the vertical 去使用 after the server call settles. Tapping it again produces an intent that resolves to StoreActivity. Building StoreActivity from that intent loads and shows the right store name. The strip has to be laid out before reading its view holders, and every wait on the server should go through idleUntil rather than assuming timing.